Each row in the "my answers" list currently seems to create its own media player, and an answer being played on another user's profile appears to keep playing after the user leaves that profile. The rows should play through the players the list already has, so that showing past responses does not create a player per row. Leaving a profile should end any answer player it started, so audio does not leak or keep running in the background.

In the test, `manageMyAnswers` opens the voice tab, taps `past_responses` and waits for the adapter to report two items. It never checks how many `MediaPlayer` instances exist. `players` is a collection the test can inspect, so I can take its size right after opening the voice tab and compare it once the rows have actually been laid out. The wait has to cover `list.getChildCount() == 2` as well as the adapter count, because otherwise the row binding, where a per-row player would be made, might not have run yet. The new expectation is `before + 1`. The single extra player is the recording's preview, and none is made per row. This probably means the adapter or row code has to reuse the list's players instead of building one in each row; that code still needs a look.

For the profile case, the test already waits until a player is really playing Bob's bought answer. After that I can grab that player, keep a reference to the `ViewProfileFragment`, press back, and wait for its view to be null. The player's shadow state should then be `END`, meaning it was released and not just paused. The profile fragment probably has to release its player in its view teardown.